The pan/tilt touch listener sends raw numbers (21–24) as PTZ commands for the up, down, left and right buttons. Nobody can tell which number means which direction, and they can drift from the SDK's own command definitions. Commands should come from the SDK's named PTZ command definitions instead.

Right now PtzButtonTouchListener switches on the view id and calls controlRequest.setCmd with a bare integer. btn_ptz_left sends 23, btn_ptz_right 24, btn_ptz_top 21 and btn_ptz_bottom 22. Nothing in the file says what those values mean, so a reader has to trust that they match what the device expects. TGClientSDK already has a PTZcmd enum with PAN_LEFT, PAN_RIGHT, TILT_UP and TILT_DOWN, and each carries its code through getType(). Using those keeps the listener tied to one source of truth. I'd rather do that than add local constants in this class, which would just duplicate the SDK's table.

The edit only replaces the literals and imports TGClientSDK. The switch structure and the default branch stay the same. Before I switch, I still need to check that getType() for each of the four entries returns exactly 23, 24, 21 and 22, so no direction changes meaning on the wire. A small test should assert that each button id produces the same cmd value as before.